When the get-offer-list response cannot be parsed, the result comes back without an error code, so callers cannot tell that anything failed. Separately, when the legacy code list is shorter than the id list, building options can index past its end and crash. Both cases should fail cleanly.

Today the catch block around the XML parsing in GetOfferListApiV2 only logs "GetOfferListResultV2, unexpected exception occurs" and returns resultV2 as it stands. The result code may then be unset, or set to whatever was assigned before the failure, so callers can read it as a usable result. I'll set it to GetOfferListResultCode.UNEXPECTED_ERROR inside the catch so any parse exception is reported as a failure. Callers still need a look to confirm they handle that code.

In the option loop, legacyCodes.get(i) runs whenever legacyCodes.size() > 0. If the response has fewer legacy codes than ids, that throws for the later options. Checking legacyCodes.size() == ids.size() means codes are used only when they line up one-to-one with ids. Otherwise every option gets null, which is better than pairing codes with the wrong option. Tests should cover malformed XML producing UNEXPECTED_ERROR, plus matching, shorter and empty legacy lists.